The code that refreshes a cinema's play schedule for the selected day looks up the same day's entry again and again. It does this once to fill the morning, afternoon and night lists, and again in every visibility check for the section headers, the lists and the middle divider. This repetition makes the method noisy and easy to get wrong when someone edits one check but not the others. The method should read more simply. What users see must not change: which sections, headers and divider appear for a given day, and the plays listed in them.

When the selected day changes, the method clears amPlayList, pmPlayList and nightPlayList. If listItems.get(dayIndex) is non-null, it refills them from that entry, then notifies the three adapters. After that it decides visibility. The morning and afternoon headers and lists are shown only when their split list is non-empty. Otherwise they are set to GONE. The night block follows the same test and has its own else branch. The middle_line divider depends on the entry's combined getPlayList(), not on the three split lists. Every one of these checks repeats listItems.get(dayIndex), and each of them repeats it twice in a single condition.

I plan to read the entry once into a local of type GewaraBean.CinemePlaysBean.PlayListItem, call it dayItem, and use it everywhere. I am not restructuring the visibility logic. Folding the three sections into a helper is an option, but the night branch's else does not match the other two, so a shared helper would either change behaviour or need a parameter just to keep that branch as it is. That is outside a readability cleanup. A local variable gives the clarity I want with no risk. It is the same kind of flattening I am doing in the order-cancel response handling in MovieOrderDetailActivity, where nested null checks become a chain of null-propagating lookups that keep the same outcomes.

Equivalence depends on get(dayIndex) returning the same value on each call during this method. That is true if listItems is a plain collection that nothing modifies here, which is probably the case, but I should confirm its declared type and that nothing between the calls can change it. The null guard stays in every condition, so a missing day entry still leaves the lists empty and hides every block and the divider. If dayIndex is out of range, the first get fails exactly where it failed before.

A test should cover three cases. First, a null day entry: all three sections and the divider are hidden. Second, an entry with only morning plays: the morning header and list are visible, the afternoon ones are GONE, and the night block takes its else branch. Third, an entry whose split lists are empty but whose getPlayList() is not: the divider still shows, because it tracks the combined list.